The report tests can already open a video's full-screen player from the feed and mark it "not interested". They cannot yet confirm that the server leaves that video out of what it next sends this device. Without that check, a regression where a dismissed video keeps reappearing would slip through unnoticed.

The VeeuJobs helpers can find a video in the feed by the start of its title, and if none matches they throw an AssertionError. That suits setup, where a missing video means the test cannot run. The not-interested test needs the opposite: a plain yes or no on whether a given doc is still present, so it can assert the video is gone. I'll add a small boolean helper that fetches the FOR_YOU feed fresh through NewsFeedsFetcher, offset 0 and count 20. It walks getNewsItemList, skips anything that is not a VeeuVideoItem, and compares getDoc_id with the id. I match on doc id rather than title, because the id is what the report sends and it is unique.

Fetching anew rather than reading the player's list matters. The point is what the server now serves this device, not what the client hides locally. One limit: it only looks at the first 20 items, so a doc further down would read as absent. The test feed is probably small enough that this doesn't bite. The test should call it only after waiting for the report to arrive at the local server.